The system time setter accepts impossible 14-digit timestamps such as month 13: the out-of-range field silently rolls over into a different valid date rather than being rejected. Out-of-range fields in the full-year format should be refused as invalid input, so callers never end up with an unintended clock value.

In SysServiceAdapter, the date string is parsed with a SimpleDateFormat for "yyyyMMddHHmmss", plus a second one for "yyMMddHHmmss". Both are created per call because SimpleDateFormat is not thread-safe, which is fine. The trouble is that they are lenient by default. A value like month 13 or hour 25 rolls forward into a valid Date instead of raising ParseException. The only rejection today is the earlier digit and length check, which cannot catch field ranges. So the fix is to call setLenient(false) on the four-digit-year formatter, and to rewrite the comment so it says out-of-range fields now raise ParseException.

I'm leaving simpleDateFormat2 lenient for now. Whether the short-year path needs the same treatment still needs a look at how it is used below. Making it strict could change how two-digit years resolve in ways I haven't checked. A test should pin down three things. "20241301000000" (month 13) must be rejected via ParseException. A day like Feb 30 must also fail. A valid timestamp must still parse to the exact same fields.